The email push handler in the browser still looks up the signed-in user as an Android Account, passing a Context to do so. Sign-in now goes through our own user object from the auth module, and the synchro account helpers no longer take a Context. This file therefore no longer fits the account API. Email push notifications should keep working against the new user model. That covers deciding whether to show a notification, deferring to the installed email app, and showing the user's address in batch notifications.

Right now, when a GCM message arrives, onMessageReceived-style handling fetches the current user with SynchroAccount.getAccount(c) and gets back an android.accounts.Account. It passes that to isNotificationHandledByEmailApp. On pre-M devices that method compares account.name, lowercased with Locale.US, against the names of AccountManager accounts of type "cz.email". The batch notification path also calls SynchroAccount.getLiteInstance(c) to read the email address. The synchro account helpers are moving to a Context-free form that returns SznUser from cz.obrirel.auth. In the same move, the registration service switches to SynchroAccount.isAccount() with no argument. So this file has to follow.

I'll switch the local in the receive path to SznUser and call getAccount() without the context. I'll change isNotificationHandledByEmailApp's parameter type to SznUser and read accountName instead of name. I'll drop the context argument from getLiteInstance. The Account import stays, because the pre-M loop still iterates over android.accounts.Account from AccountManager. Only our own user stops being an Account. I need to add the SznUser import. Changing the public static signature means any other callers of isNotificationHandledByEmailApp also need updating. I still need to search for those.

Edge cases: the null check on the returned user stays as it is. For the comparison I should confirm that accountName holds the email-style login, so the case-insensitive match against the email app's account names behaves as it did with Account.name. If accountName can be null, the toLowerCase call would throw, so that is worth checking in SznUser. A test should pin down two things. First, with a matching "cz.email" account present on a pre-M device, the method returns true for a SznUser whose accountName differs only in case. Second, the batch notification text falls back to an empty string when getLiteInstance() returns null.